In the 3D launcher, the app drawer ignores the Back key: once it is open, pressing Back does not return to the desktop, as users expect. The drawer's bottom-bar home button is also unreliable. Other parts of the home screen, such as the dock's pager, the side menu and the bubble, are drawn over the drawer pages and still take touches, so a tap meant for the drawer can land on them instead. While the drawer is showing, Back should leave it, and the drawer alone should receive touches.

Today `DrawerScreen` only reacts to focus changes by running its drawer transition. `onFocusEnter` calls the super method and `onShowView`, and `onFocusExit` calls the super method and `onHideView`. It does not listen for keys, so Back has no handler while the drawer is the current page. Nothing changes how the rest of the screen handles touches either. The children of `ManagerRegistry.iconManager.getScreen()` other than the workspace's root board keep their mouse handling while the drawer is open. The dock's pager sits over the drawer's bottom bar and probably catches the tap meant for the home button there.

For Back, I'll make `DrawerScreen` implement the engine's `KeyEventListener`. It registers with `KeyDispatcher` in `onFocusEnter` and unregisters in `onFocusExit`. That way it only hears keys while it holds the focus and cannot act on Back from the desktop. `onKeyDown` handles `KEYCODE_BACK` by performing `ActionManager.ACTION_HOME`. That is the same action the home flow already uses to leave the drawer, so the hide transition and page change happen the usual way and need no copy of that logic. `onKeyUp` has nothing to do. I still need to check how `KeyDispatcher` treats a listener registered twice, in case focus is entered again without an exit.

For touches, I could teach each overlay (dock pager, side menu, bubble) to check whether the drawer is the current page. That spreads drawer knowledge into every part, and any new part would have to remember to do the same. Instead, on focus enter the drawer walks the screen's children, skips the root board that holds the drawer itself, and turns off mouse handling on each part. On focus exit it turns them back on.

The main edge case is a part that was already mouse-disabled for its own reasons. Blindly re-enabling everything on exit would wake it up wrongly. So I only disable parts whose `mouseEnabled()` is currently true, remember those in a `screenParts` list, re-enable exactly those, and clear the list. If focus enter ran twice, the second pass would find those parts already disabled and add nothing, so the list would not grow duplicates. A part added to the screen while the drawer is open would stay enabled. I accept that for now. The class comment should mention that Back leaves the drawer, and the focus-enter comment should explain why the overlays go quiet.

The test should stop opening the drawer through `ACTION_APP_DRAWER`. Instead it opens it the way a user does, with a swipe up the empty desktop, and waits until it is the current, mouse-enabled page with icons on their cells. A shared `open()` helper keeps this reusable. The test then sends a Back key down through `Home.getInstance().onKeyDown`. It checks that the current page is no longer the drawer, that the icons leave their cells, and that the drawer's state is back to its pager.

To pin down the touch fix, the test reopens the drawer and taps the screen point of the bottom bar's first button, the home button. It then waits for the workspace to leave the drawer. That fails today if the dock's pager swallows the tap, so it guards the overlay handling directly.